On some devices the camera preview fails to configure, or the photo size is wrong. The code sets the picture size to the chosen preview size and assumes that size is always a supported picture size, which is not always true. Only a supported picture size should be applied.

Right now, when previewWidth and previewHeight are set, the code calls setPreviewSize and then setPictureSize with the same dimensions. The comment explains this by saying findBestPreviewSize always picks a size found in both the preview and picture lists. It actually only prefers such a size. When no common size exists, the preview size can be missing from the picture list. setPictureSize then gets an unsupported value, and on some devices applying the parameters fails or misbehaves. Both calls share one try block, so an exception there is only logged.

I'll keep setPreviewSize as it is. I'll set the picture size only when getSupportedPictureSizes has an entry whose width and height match exactly. If none match, the device keeps its default picture size, and the preview still works. I'll correct the comment to match. A test should cover a device where the preview size isn't in the picture list and check that no picture size is set and the preview size still is.